The social media picker adapter calls methods with short, unclear names (ContextCompat.d, j(), holder.k(), and .e().a() on the Picasso request) that do not match the public ContextCompat, RecyclerView or Picasso APIs, so the adapter cannot be built and read reliably. It should use the standard library calls: colors resolved from resources, list refreshes after a selection or color change, the tapped row's current position, and icons that fill and crop to their view.

Right now the constructor takes its selected color from ContextCompat.d(context, R.color.colorPrimary). setColors stores the two colors and then calls j(). The click handler calls the listener, sets selectedIndex from holder.k() and calls j() again. Picasso loads the icon with .e().a() before into(holder.imageView). None of these names are the documented methods, and what they mean is unclear. From how they are used, d reads a color from a resource, j refreshes every row after state changes, k returns the holder's position, and the Picasso pair sizes the image to the view and crops it. The other adapters being fixed alongside this one map the same calls to getColor, getAdapterPosition and fit() followed by a centering mode, which backs up that reading.

So I swap in ContextCompat.getColor, notifyDataSetChanged, holder.getAdapterPosition, and fit().centerCrop(). I use centerCrop rather than the centerInside used in the category adapter because the basket adapter maps the same .e().a() pair to fit().centerCrop(). I read the position from the holder at click time instead of capturing the bind-time position, because that one goes stale when items shift. The order stays as it is. The listener still gets link and imageUrl before selectedIndex changes, as the comment says.

The rest of the method is untouched: the selected row takes defaultColor as its background with a selectedColor filter, and the others get a transparent background with a defaultColor filter. A test should check three things. A new adapter uses colorPrimary for selection. setColors rebinds the rows with the new colors. Tapping a row fires the listener and moves the highlight to that row.